A StickerPack can't be passed through a Parcel today because its emotes can't be. Parcelling a pack should write and read back each Emote's url, type and sticker pack id, so that a pack survives Intent or saved-state round-trips intact. A missing pack id must stay missing.

Emote is a plain serializable class with url, type and stickerPackId. It has no parcel support. StickerPack's parcel code, however, creates each emote with Emote.CREATOR and writes each one with its writeToParcel, after a readInt/writeInt count. So Emote has to become Parcelable. I'll write the three fields in a fixed order: url, then the type's name(), then stickerPackId. The creator reads them back in that same order. I use the enum name, not the ordinal, so the read side can use EmoteType.valueOf. That also means reordering the enum can't silently change the meaning of a parcelled value. The pack id is nullable, and writeString/readString carry null, so nothing extra is needed for it.

For construction I'll reuse the existing constructor that takes the seen bitmask. Its documentation gives 1 for url, 2 for type and 4 for stickerPackId, so passing 7 marks all three as present, and a null pack id still goes through as the value. describeContents returns 0 because there are no file descriptors. A test should parcel a StickerPack holding emotes with and without a pack id, unmarshal it, and check that each url, type and id, including null, comes back equal and in order.